The per-tick timer task is called BlinkTask, but it drives the whole game loop. It runs ticks, handles the waits after death and before play, and advances levels. It also compares raw state numbers. The class needs a name that says what it does, and its switch needs readable state names.

BlinkTask is a TimerTask that the MIDlet schedules every 50 ms. Its run method switches on controller.gameState using bare literals 1, 3, 4, 5, 6, 8 and 9. It ticks the game while running, and it waits 1000 ms in the death and Ready states and 2500 ms before calling nextLevel. For that last wait, the expression 1000L * 2L + 500 sits under a comment that already says 2500. I'm renaming the class to GameTask because it drives the game loop, not a blink. I'll swap the literals for the MinerCanvas constants such as GAME_RUNNING, READY and SHOW_HIGH_SCORES, and write the wait as 2500L. The behaviour stays the same; only the names change.

The MIDlet's import, its field type, the construction in startGame and the quit() comment all need updating. The test harness Host only refers to BlinkTask in its Javadoc, so I'll fix those two comments as well. Its run loop already compares against MinerCanvas.GAME_RUNNING. The existing tests should pass unchanged, because they pin the tick and state sequence, and that is exactly what must not move.